The state-image base type, which covers what a view shows while loading, after an error or while a download waits, sits under an unclear package and a one-letter class name. Its empty variant has an equally cryptic name. Code that uses these types, including display requests and options, is hard to read and navigate. Both should get descriptive names beside the other state images.

Today the abstract state image is `com.allaren.image.k.d`, and the empty variant is `a_2` in the same package. The concrete state images already live in `com.allaren.image.state` and extend `d` through an import. `DisplayRequest.showState` takes a `d`, asks it for a drawable with the view's context, the view and the options, and sets that drawable only when it differs from the current one. The behaviour is fine; only the naming gets in the way. I am moving both classes into `com.allaren.image.state` as `StateImage` and `EmptyStateImage`, keeping the abstract `getDrawable` signature unchanged.

Then every reference has to follow. In `DisplayRequest` that means the import and the `showState` parameter type. Elsewhere it means `DisplayOptions`' fields and all its setter overloads, including the one-letter `a` and `b` aliases, plus `ImageOptions`' constants. The subclasses in the `state` package can drop the import entirely. Anything else still importing `com.allaren.image.k.d` probably needs a look. There is no behaviour change, so a compile and the existing display tests should be enough.